In the image picker activity, the code that builds the grid items from the current folder's files appears twice, once in the runnable that runs on the UI thread after a folder scan and once in the other loading path before it sends message 0 to mHandler. Both copies rebuild mAllPicList and re-mark images whose paths are already in mSelectImgList, so selections survive switching folders. Keeping two copies risks them drifting apart. Please consolidate it so there is one place that does this, with no change in behaviour. Also tidy the redundant null check on the freshly built file list.

Right now mAllPicList is filled in two places. The first is inside the runnable that clears mAllPicList and fileArrayList, copies the sorted files in, and then calls notifyDataSetChanged on mChooseImageAdapter. The second is in the other load path, after a try/catch and just before mHandler.sendEmptyMessage(0). Both run the same nested loop. For each File in fileArrayList, they check whether its non-empty path equals any entry in mSelectImgList, and then add a new ImageItem(path, isSelect). The only thing written down about why this matters is a comment on the first copy: it keeps picks checked across folder switches. Anyone who changes how selection is matched would have to find and edit both copies.

I'll move the loop into a single private method, addPicItems(), that reads fileArrayList and mSelectImgList and appends to mAllPicList, and call it from both places. The rationale comment moves into its Javadoc. It appends and does not clear, because the runnable clears mAllPicList itself before the call. I'm not checking here whether the second path clears first, so the method keeps plain append behaviour to leave both call sites as they are. I could pass the file list in as a parameter, but both callers already work through the fileArrayList field, so a no-argument method matches the existing code. I'm keeping the inner loop exactly as written, including the fact that it doesn't break on a match, so behaviour stays identical.

Separately, files is added to just above the `files != null && files.size() > 0` check, so it can't be null there. I'll reduce the check to files.size() > 0. A test should confirm that after switching folders, images whose paths are in mSelectImgList come up checked, and other images come up unchecked.